History time-share (trend) responses, function 772, are not recognised as a distinct packet type. A default-constructed history trend packet carries no type or function number, so responses for past days cannot be built or dispatched to the right class. The time-share chart needs this to show previous days.

Right now HistoryTrendPacket's no-argument constructor does nothing, so it carries no packet type or function number. The quote packet factory only registers classes that expose a fixed function number, and it skips any class without one. So a 772 reply cannot be mapped back to this class. I'll give the class a public static constant of 772 and have the default constructor call super(104, FUNCTION_ID). The two-argument constructor stays for callers that pass their own values. The factory should look the field up as declared on the class itself, not inherited, so a subclass never picks up a parent's number by accident. The factory's name list also needs to include this class.

I'm also dropping this class's own getPrevClosePrice. I'll do the same on sibling packets, since the getter probably now lives on a shared base such as QuotePacket. FenshiView still calls data.getPrevClosePrice() on a history packet, so I need to confirm it resolves through the parent and reads the same "prev_close_price" key. A test should check three things. A fresh HistoryTrendPacket reports type 104 and function 772. The factory resolves 772 to this class. The previous close price still reads correctly after the local getter is gone.